The helper that turns typed escape sequences (\t, \r, \n and \x[hex]) from the preamble/postamble settings into real characters is a long hand-written character loop that is hard to read and check. It should be short and clearly match its own description: those four sequences are converted, and any other backslash, or any \x[...] that does not hold a valid hexadecimal code point, is left exactly as typed.

Today escapeText walks the string by index. At each backslash it peeks at the next character and does one of three things: emits a tab, carriage return or newline; or, for `\x[`, looks for the next `]`, parses what lies between as base-16 with toIntOrNull, and appends the code point if Character.isValidCodePoint accepts it. Anything else is copied one character at a time. It works, but the index arithmetic (i += 2, end + 1, the end > 0 check) is the kind of code where off-by-one mistakes hide. The rules are really a small grammar, so I want a single regex, `\\(t|r|n|x\[([0-9A-Fa-f]+)])`, with Regex.replace and a `when` on the captured letter. That is much easier to compare against the KDoc.

The edge cases mostly behave as before. An escaped backslash followed by n still leaves the first backslash and converts the second pair, because matching scans left to right. An empty `\x[]`, non-hex content and a missing `]` do not match, so the text is kept. A hex value too large for Int, or past the code point range, matches but falls back to match.value, so it is kept unchanged. There is one narrowing: toIntOrNull used to accept a leading `+`, so `\x[+41]` became "A"; now only hex digits count. Tests should cover each escape, a mixed string, an escaped backslash before n, invalid and oversized `\x[...]`, a code point above U+FFFF producing a surrogate pair, and a lone trailing backslash. The hint text on the preamble/postamble screen still needs a look so that it describes the number format correctly.